The smart-config network code relies on bare literals. A system service is looked up by a raw string, and the UDP discovery client hard-codes its port and probe text in several places. These should become named values, so they cannot drift apart and the code reads clearly.

In SmartConfigNetUtil, getLocalInetAddress fetches the WifiManager with the raw string "wifi". Context.WIFI_SERVICE is the framework constant for that same name, so switching to it changes no behaviour and makes the intent obvious. While in this file I am also renaming the parameter of intToByteArray from a to value. The shift-and-mask logic that extracts the four bytes, most significant first, stays exactly as it is.

The related cleanup is in BroadCastUdpClient. Port 1025 appears for both the socket and the receive packet. The "$identify" probe is used twice: once as the data sent, and once as the text that marks incoming replies to drop. If these copies diverge, the client would filter out the wrong messages, so both move to shared values in ConstantsCommon. That class still needs a look to confirm PORT and UDP_SEND_DATA carry the same values. Since nothing should change at runtime, a test should pin down that intToByteArray still yields big-endian bytes. It should also confirm that the probe sent still matches the filter applied to replies.